On the driver car track screen, each new location query adds its markers on top of the previous ones. Old car positions stay on the map and pile up, when the newest result should replace the previous marker set and leave any drawn track alone. The query also accepts the "车牌号" placeholder string as a plate number and sends a pointless search. It should show the same "请输入车牌号" prompt it shows for empty input. The map view also does not keep its state when the activity's instance state is saved.

In `showMarkers`, the code removes everything in `mapScreenMarkers` and then adds each `MarkerOptions` through `addMarker`. The comment calls these "screen markers". As I read the AMap API, that collection probably holds only markers pinned to screen positions, not the ordinary geographic markers that `addMarker` creates. The markers from the previous list are never removed, which explains why they accumulate. I could clear the whole map, but that would also remove the polyline track, and the comment says the track should stay. So I will keep the `Marker` handles that `addMarker` returns in a `shownMarkers` list on the activity. On each call I remove those markers, clear the list, and fill it again with the new ones. This removes exactly the previous set and nothing else. An empty list just clears the old markers. Markers added anywhere else in the activity are not in the list, so this code leaves them alone.

In `query2`, the only check today is that the `carNo` text has length 0. A field that holds the literal "车牌号" gets through and triggers a request. I will reject that exact string with the same toast. Any other text still passes without validation, and I will update the comment to say so.

`binding.map` already receives `onPause` in the lifecycle forwarding, but it does not receive instance-state saving. I will override `onSaveInstanceState` to call super and then `binding.map.onSaveInstanceState(outState)`. Whether the map's `onCreate` is passed the saved bundle still needs a look.

Tests should check three things. Two consecutive `showMarkers` calls leave only the second list's markers and keep the track polyline. Entering "车牌号" or an empty plate shows the toast and sends no query. Other plate text still sends the query.